Market-data subscriptions and unsubscriptions sent over the socket can reach the server in a different order from the one in which the app made them. When a screen quickly unsubscribes one set of securities and subscribes another, the server may end up with the wrong subscriptions. The requests must arrive in the order they were made, and failures must still be logged.

Today `request` in SocketUtil calls `subscribe` on each Observable with an empty success handler and an error handler that logs "subscription failed". Each call then runs on whatever scheduler the Observable uses, so two requests fired back to back can overlap. A later unsubscribe can then overtake an earlier subscribe. The `subscriptions` map already tracks the intended state in order, but the wire traffic does not follow that order.

I plan to funnel every request through a single-thread executor and block on each Observable there with `toBlocking().lastOrDefault(null)`, so the next request only starts after the previous one finishes. The thread is a daemon so it won't keep the process alive, and I name it "socket-subscriptions" to make it easy to spot. Because the call now blocks, errors surface as RuntimeException, which I catch and log with the same message as before so that one failure doesn't kill the sequence. I could chain the Observables with `concatMap` instead, but that needs a shared subject and is harder to follow than a plain queue. A test should fire a subscribe and an unsubscribe in quick succession and check the server sees them in the same order.